The checker move animation class depends on helper classes from packages with unclear names (H4, W4) whose methods are single letters such as f, e, c, a and b. The code is hard to read and does not build against the standard Kotlin runtime that the rest of the app is moving to. It should use the standard Kotlin Pair, Intrinsics and DefaultConstructorMarker, with their normal method names. Null checks, pair unpacking and animation behaviour should stay exactly as they are. This lets the animation code compile and be maintained alongside the other board and tile classes.

Right now CheckerMoveAnimation imports Pair from H4, and DefaultConstructorMarker and Intrinsics from W4. It calls them through one-letter methods. In the constructor, Intrinsics.f guards holder, fromStack and toStack. In applyFrame, it guards transformationApplier. Intrinsics.e checks the Context returned by toStack.getContext(), and Intrinsics.c checks the animator before the listener is attached. The Pair returned by getTransformer().addChecker(fromStack) is read with a() for the checker id and b() for the source Rect. These names say nothing about intent, and they tie the file to packages the project is dropping.

I'll point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each call then gets its standard name. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. On the pair, a() and b() become component1() and component2(). The mapping follows from how each call is used. f always takes a parameter and its name. e takes an expression and the "getContext(...)" label. c takes a single value. I could keep local wrappers with the old names, but that keeps the unclear layer in place. Other classes, such as LongPressHandler, OpponentMoveHandler and TileManager, are moving to the same kotlin.* types, so a direct switch keeps everything consistent.

This is only a rename. The order of operations must stay as it is. The overlay checker is created before the source stack is popped, so fromRect still holds the source bounds. The target push and the CHECKER_MOVE sound stay in onAnimationEnd, which also runs after a cancel. The message strings passed to the checks are kept word for word, since they appear in exceptions. DefaultConstructorMarker is probably used by a synthetic constructor further down the file, and that use needs a look to confirm it now resolves to the kotlin type. Any other class that still imports from the H4 or W4 packages also has to be switched, or the build will mix the two.

A test should check three things. First, passing null for holder, fromStack or toStack still throws, and the message names that parameter. Second, the checker id and source rect taken from the pair match what addChecker returned, and the source stack is popped once at start. Third, both a normal end and a cancel leave the target stack pushed and the overlay checker removed.